Once an invoice is selected for deduction through msg27, msg28 pre-selection that looks the invoice up by code and number still treats it as unselected and can pick it again. The second selection should be refused and the first one left intact.

Every deduction path (DeductSelectService, ReadyDeductSelectSerive, DeductStatisticsService, DeductInvoiceOperateService) currently loads only authenticate_flag and related fields from rim_invoice and saves that main record alone. The per-type invoice entity is never updated. Pre-selection checks the type table, so an invoice selected through msg27 still looks unselected there. I could make pre-selection read the main table instead. I'd rather keep the two tables consistent, so I'm routing all these saves through a single InvoiceSaveService.saveDeduction. It saves the main rows and then copies authenticate_flag and effective_tax_amount onto the type record for deductible types. Each caller now has to load serial_no and invoice_type, plus effective_tax_amount where it was missing, or the sync would copy empty values.

The new test selects S-2001 through msg27 and then pre-selects it with invoiceCode 4403201130 and invoiceNo 00012001. It asserts that the invoice lands in fail with selectResult "6" and that its authenticate_flag is still "1". Using code and number rather than serialNo covers the other lookup path that msg29 doesn't exercise.